A test in HomeWithWatchTest that checks the sleep detail page's week figures also renders the page to a bitmap and writes a PNG under target/screenshots/sleep-detail. This extra step has no assertions and leaves files on disk. The test should only check the figures shown, so it stays quick and leaves no output behind.

Right now, after asserting tvSleepHour, tvDeepHour and tvDeepMin, the test takes the parent of tvSleepHour as the page. It waits with AccountSupport.idleUntil until that page no longer needs a layout, then draws it into an ARGB_8888 Bitmap. It crops from the top of data_tab_view downward and writes the result to target/screenshots/sleep-detail/week.png. Nothing is checked about the image. It is only an artifact for a person to look at, and it makes the test depend on the file system, on the layout settling, and on a possible IOException from the stream.

I will drop that whole block and keep the text assertions, which are what the test actually verifies. Once it is gone, File and FileOutputStream are no longer used, so I will remove their imports. Bitmap and Canvas probably still serve other code in the file, for example the chart bar check below, so I will leave those imports until I have confirmed. The same goes for IOException and UncheckedIOException, which I need to check before touching. The test method may still declare a throws clause that is now unnecessary, so that is also worth a look. No new test is needed. The remaining assertions still pin the week figures "7", "3" and "20".